In the 9.9 search results screen, a pull-up load-more can start a second page request while one is already in flight, because only the scroll listener checks whether a load is in progress. Also, once a page comes back empty, paging stops for good, even after a refresh brings back a fresh list. Only one load should run at a time, and a refresh should re-enable paging.

Right now the scroll listener is the only thing guarding against overlap. It checks isLoading, isBottom and hasMore, sets isLoading to true, and then calls onLoadMore. onLoadMore itself neither checks nor sets the flag. The layout's pull-up gesture also calls onLoadMore directly, so it skips the guard, and a pull during a pending scroll load queues a duplicate postDelayed query. I'll move the check-and-set into onLoadMore so every entry point goes through it. If a load is already running, I stop the pull-up indicator with canRefreshLayout.b() and return, so the spinner doesn't hang. The scroll listener then just calls onLoadMore, and I'll reword its comment. Keeping the guard in only the listener would mean adding the same guard to the pull-up path, which is what caused the gap in the first place.

hasMore is set to false on an empty next page, and nothing in this class sets it back to true. I'll set it to true inside the refresh branch that replaces the list, only when rows come back. An empty refresh keeps the old rows and leaves hasMore as it is. The sibling search activities and fragments need the same treatment. Tests should check two things: a pull-up during an in-flight load issues no second query and stops the indicator, and a non-empty refresh after an empty page re-enables scroll loading.